When a Bluetooth receiver is chosen outside the connect screen, for example a scanned device or one being paired, the app should record which maker the receiver comes from rather than a ready-made command model. It should still pick BLE for low-energy-only devices. That way the next connect opens it the same way the connect screen does.

Right now ConnectSettings.setDeviceType takes a DeviceCommand and hands it straight to CommandSender.setCurrentCommand. It also sets the connection type to BLUETOOTH_BLE when the Bluetooth type is DEVICE_TYPE_LE, and to BLUETOOTH otherwise. Callers that only know a scanned device's maker have to build a command object themselves. The class comment also speaks of the device's "model" when what we actually know is its maker. I want this path to pass a DeviceFactoryType and call sender.setDeviceType. CommandSender then probably resolves the concrete command itself on the next connect, the way the connect screen does, so the two entry points don't drift apart.

The BLE/classic choice stays exactly as it is. Every caller of setDeviceType has to switch to passing a DeviceFactoryType. I still need to confirm that CommandSender has setDeviceType and that it builds the command when connecting. A test should cover two things: a DEVICE_TYPE_LE device ends up with BLUETOOTH_BLE, and any other type ends up with BLUETOOTH. It should also check that the stored factory type is the one that gets opened on connect.